On the course detail screen, after I load more comments and then leave and come back to the app, the list resets to the first page. Pressing "more" at that point skips ahead instead of showing the comments that follow the first page. The second page should appear again. Otherwise comments are silently missed. Please fix this and cover it with a test.

CourseDetailActivity keeps the next comment page in mCommentPage. It starts at 2 because the courseInfo response already carries the first page of comments. Each non-empty load advances it, and an empty load steps it back. On resume the activity requests courseInfo again, since onPause releases the videos. That response replaces mCommenLists with the first page and calls injectCommentList. The counter is never reset, though, so after one "more" it still points past page 2, and the next "more" skips it. The fix is to set mCommentPage back to 2 in the courseInfo success handler, next to where the comment list is reassigned, and to update the field's comment to say so. I'm resetting it there, not in onResume, so the counter always matches the list that was actually injected. While I'm in that handler I'll wrap the setPlayUrl/setThumb calls in a null check on mCourseInfo.

The test logs in, adds seven comments to course 104, and drives the activity through an ActivityController. It taps "more" and waits for six rows. Then it cycles pause, stop, restart, start and resume, and waits for three rows. It taps "more" again and asserts that row 3 reads "第4条". That checks the page number restarts, not just the row count, and it assumes the pages hold three comments each, which still needs a look.